The parent profile's picture flow tracks its state in two places: the view model's own `uiModel`, and the fresh models it emits from the stored parent. These can drift apart. Screen state during and after a picture upload should come only from the user's stored parent.

Today `changePicture` sets `uiModel.uploadingPicture = true` and also emits a new model from `ParentProfileUIService.toUiModel(environment.getUser().parent)` with the same flag. `uploadedPicture` first writes `pictureUrl` onto the environment's parent. It then sets `picture` and `uploadingPicture` on `uiModel`, and emits a freshly built model with those two fields overridden again. So every update is written twice, and the long-lived `uiModel` is a second copy that nothing forces to match what observers see. In `uploadedPicture` the overrides are redundant, because the URL is already on the parent before `toUiModel` runs.

I plan to drop the `uiModel` writes in both methods. In `changePicture` I keep the `uploadingPicture = true` override, since the parent has no such state. In `uploadedPicture` I emit the plain `toUiModel` result. This relies on two things I still need to check: that `toUiModel` maps `parent.pictureUrl` into `picture`, and that it leaves `uploadingPicture` false by default. I also need to look at the other readers of `uiModel` in this class, to see whether any of them expected these fields to be kept up to date.

A test should pin down three things. After `changePicture`, the emitted model has `uploadingPicture` true and `UploadPicture` is sent as the view effect. After `uploadedPicture(url)`, the emitted model shows that URL with `uploadingPicture` false. And the environment's parent now holds the URL.